The update tool tests cannot model a headset the user has already allowed. Every fake USB device arrives without permission, so the path where the app opens a device at once on attach goes untested. Tests need a simple way to attach an already-permitted device.

Today the AppHost test helper can only drive the looper and read dialogs. Any FakeUsbDevice a test attaches reaches the UsbHidControl and UsbCdcControl code with no permission held. That forces the permission-request branch, where the app builds a PendingIntent and waits for the receiver. The other branch, where hasPermission is already true and the device opens at once, probably has no coverage. That branch matters more now that the PendingIntent is mutable and explicit and the receivers are registered not-exported on SDK 33 and up.

I'll add a small generic helper on AppHost. It takes the fake device, registers its underlying UsbDevice with the Robolectric UsbManager shadow with permission granted, and returns the same device so calls can wrap the constructor inline. Granting through the shadow, rather than faking the permission broadcast, keeps the permission held before the attach arrives, which is what the name means. A test should check that attaching an allowed device starts the update without any permission prompt.